In ServiceClient.doServiceCall, the local variable that holds the parsed response is named jArray, yet it is a JSONObject rather than an array. The misleading name makes the code harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now doServiceCall declares a JSONObject called jArray and starts it at null. It assigns new JSONObject(result) inside a try block. On a JSONException it logs "Error parsing data" and rethrows, and otherwise it returns jArray. Nothing in the method treats the value as an array, so the name only misleads anyone who reads the code. I'll rename it to json. A name like response would also work, but json is short and says plainly what the value is. The declaration, the assignment and the return are the only three places to touch, and the method's signature and exceptions stay exactly as they are.

The same copied pattern sits in Directions, which also has a JSONObject named jArray, along with a button named btnGetCoordinates that is bound to R.id.btnDirections. I'm cleaning those up at the same time for consistency. This is a pure rename, so no new test is really needed. Any existing test should keep checking that valid JSON comes back as an object and that malformed input still raises JSONException.